The rotation capability lists for U675Service's print stations are filled with bare integers (1, 257, 258, 259). A reader cannot tell which value means which rotation without looking up the UnifiedPOS spec, and a typo in one of these lists would be easy to miss. The same literals appear in other printer services too. I want each station's StnBarCodeRotationList and StnBitmapRotationList to be written with the standard named POS printer rotation values, so the code documents itself. What applications see must not change: the same rotations, in the same order, for every station.

In three station setup blocks, U675Service sets StnBarCodeRotationList to {1, 259} and StnBitmapRotationList to {1, 257, 258, 259}. These are the UnifiedPOS rotation codes. 1 is normal, 257 is right 90, 258 is left 90 and 259 is rotate 180. Bar codes are allowed only normal and upside-down, while bitmaps are allowed all four. The code works, but nothing in it says what the numbers mean. I am fixing this across H5200, H5000II, T88II, T88IV, J2000, P60 and the rest, so U675 should match them.

I will use PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 in place of the literals. These are the standard names already defined for the POS printer, not new constants of my own. A class-local set of constants, or a shared static array, would add a second place to keep in sync. It would also hide the per-station lists that readers expect to see inline. The other services refer to these constants through UPOSPOSPrinterConst. I still need to check that U675Service implements that interface or imports the names, or it will not compile.

The mapping has to be exact. Each name must stand for the same value it replaces, and the order in every array must stay the same, since the lists are exposed to applications as they are. The neighbouring setStnCartridgeState(268435456, ...) call stays a literal here, because this pass covers only the rotation lists. A test should read both rotation list properties for each of the three stations after initialization. It should assert the exact integer sequences {1, 259} and {1, 257, 258, 259}, so that a swapped LEFT90 and RIGHT90 would be caught.